In the push message inbox, tapping an unread message turns the row to the read colour right away. When the row is bound again, for example after scrolling it off screen and back, it goes back to looking unread. A message that has been opened should stay shown as read.

Today, after a matching screen is started, the click handler calls PushMsgModel.updateMsg(item.sId, 1) to store the read flag. It then recolours the visible typetitle and title views with push_msg_have_read. The comment already admits the gap: the stored flag only takes effect the next time getView binds the row. The adapter probably still holds the same item object, whose sIsNew is unchanged. So a rebind from the cached list uses the stale value and paints the unread colour again. Reloading the whole list from storage would also fix this, but it costs more than needed. Setting item.sIsNew = "1" next to the store update keeps the in-memory item in line with storage. The write stays inside the branch that runs only when a target screen opened, so types with no target stay unread as before. I will also reword the comment.

The existing test checks the row colour right after the click. It should also call getView for that position again with a null convertView and assert that the title still has the read colour.